The game item providers carry an `activity` field that is never assigned. Click handlers only reach the clicked view's context through a null check on it. The dead field and the extra branch should go, so launching BigSingleGameActivity simply uses the view's context. Other providers carry similar unused leftovers that should be cleaned up too.

In GameImgViewProvider, `onBindViewHolder` sets a click listener on `bigGameLayout`. That listener picks `activity != null ? activity : v.getContext()`. The inline comment already admits `activity` is never assigned, so the ternary always falls through to `v.getContext()`. The field, its `android.app.Activity` import and the ternary are dead weight, and they suggest a code path that doesn't exist. I'll use `v.getContext()` directly. I'm not adding a setter or constructor argument to inject an Activity. The view's context is what's actually used today, and it can start the activity as before. GameTypeViewProvider has the same pattern, so it gets the identical cleanup.

Behavior stays the same. The intent still targets BigSingleGameActivity, and here it still carries only the "ids" extra, unlike GameTypeViewProvider, which also sends "name". While I'm at it, I'll drop other unused bits in related providers: a discarded `getContext()` call in `bindDetail` and an unused `SimpleDateFormat` field and import. A test should check that clicking an item still launches BigSingleGameActivity with the same extras.